On a tablet in landscape, when loading a month in the year view's quarter pages fails, the view's own connection-error retry does not appear. The failure is routed to the content list controller instead. The year view should show its own retry, and tapping it should reload and hide the error.

In EventsPerYear, the failure runnable calls activity.getController(ContentListView.class).onQueryFailureHandle(new Exception()). That hands the error to a different controller. On a tablet the year view lives on the ViewFlipperDefault page next to other views, so its own connectionError never becomes visible and the user has no way to retry the month. The fix is to call onQueryFailureHandle on the year controller itself. The error view and its click handler then belong to the page that failed. I could pick another controller through getController, but that is the same mistake again.

The test should use the xlarge-land qualifier with App.loadDefaultView set. It takes page 1 of ViewFlipperDefault, turns the server off, and clicks the quarter button for the current month. It then asserts that connectionError on that page is VISIBLE. After the server is back, it taps the error, settles, and asserts the error is GONE, which proves the retry really reloads.